Opening the settings screen crashes the app every time, with a NullPointerException. Users cannot get at the notification toggle. The screen should open normally and show a switch that reflects the saved notification setting. Flipping the switch should save the new value.

Right now onCreate in SettingActivity creates the SettingsManager and calls findViewById for the switch. It also calls getState, but both results are thrown away, and the method then ends in `throw null`. So every launch of the screen dies with a NullPointerException. SettingsManager already holds the setting in SharedPreferences under "notification", defaulting to true, and exposes getState and setState. The missing piece is wiring that into the view.

I'll look up R.id.sw_switch as a CompoundButton. That is the plain widget type, so this works whether the layout uses a Switch or a SwitchCompat, though I should still check which one it uses. I'll set its checked state from getState, then attach an OnCheckedChangeListener that calls setState with the new value. I set checked before attaching the listener, so the first render doesn't write back to prefs. A test should pin three things. The screen opens without crashing. The switch starts on when nothing is stored. Toggling it off persists false, and a fresh SettingsManager then reads false.